On the sign-up form, the privacy-policy consent is a text label followed by a tappable link, and both sit in a single row. When the label is long enough to fill the row, the link gets squeezed and becomes hard to read and tap. The label and the link should each stay readable on whole lines, with the link dropping to the next line when it doesn't fit, and the link should still open the policy.

GetTextBodyWithHyperlinkComponent puts the label from GetTextComponentWithStyle and the hyperlink inside a plain Row. The row is built with rowModifier, which is either the padding plus fillMaxWidth when isFullWidth is set, or the caller's componentModifier. A Row never wraps, so when the label takes up most of the width, the link is left with only the leftover space and gets squeezed. Switching the container to FlowRow keeps the same modifier and children. It lays them out side by side while they fit and moves the link to the next line when they don't. FlowRow needs an opt-in to ExperimentalLayoutApi, and it needs its import.

I'm choosing this over turning the label and link into a single annotated text, because that would change how the link is tapped and styled. Short labels should render exactly as before. I'll also update the doc comment to describe the wrapping. The sign-up test should check that nothing is squeezed on that screen, which probably requires native graphics mode. It should also tap the privacy-policy link and confirm that the policy page opens.